The close-friends and interactions page tests fail because, after gifts are given, signing in again lands on the same main screen whose pages were loaded before the gifts. They should reflect the user leaving and returning, so the lists load fresh and show the new relationships.

Both tests, job41 and the close-friends one, call signIn(ME) a second time and assume it brings up a fresh main screen whose pages load anew. Judging by the call-record test, which now refreshes "the one main screen", signIn probably reuses the existing main activity rather than creating a new one. If so, the CloseFriendsFragment and MessageInteractFragment pages keep whatever they fetched before XIAOYU and AJIE received gifts, and the assertions read stale lists.

I could pull to refresh here the way the call-record test does. But these tests are about what a returning user sees, so I finish the old main activity first and then sign in. That forces new pages that load their data after the gifts. The same finish-then-sign-in step goes in both tests. What they must pin down is that XIAOYU counts as close at 132 diamonds, while AJIE at 10 shows only as an interaction, in a list loaded after the gifts.